The staking orders presenter fails to compile. It imports two different classes with the same simple name, AppUtils: one from app.common and one from io.bhex.app.utils. Java rejects this clash. The file needs to build again, and the network-availability check has to keep working exactly as it does now.

Right now StakingOrdersPresenter imports both app.common.AppUtils and io.bhex.app.utils.AppUtils. Two single-type imports with the same simple name are a compile error, so the unqualified AppUtils.isNetworkAvailable call in the not-connected branch can't resolve either. That call takes the activity cast to BaseCoreActivity, and it probably belongs to the io.bhex.app.utils class, since that is the one the other presenters use for the same check. I'll keep the app.common import, because other parts of the file may rely on it. I'll drop the io.bhex one and call isNetworkAvailable through its fully qualified name.

An alternative is to remove app.common.AppUtils instead. But I'd have to confirm the file never uses it. Qualifying the single call is the smaller and safer move. The same clash appears in StakingOrderListPresenter, DataCallback, ActionClickListener2 and another file; the first three get the matching fix, while the other file drops its common.AppUtils import instead. Behaviour shouldn't change. A test should check that, without a network, the hint_network_not_connect toast appears and no request goes out.